Our AppBarExpandAction still implements a homegrown PerformAction interface and takes the behavior as AppBarLayout.BaseBehavior. The accessibility framework can't use it as a real accessibility action. It should be usable directly as an AndroidX accessibility view command with the standard Behavior, so expand/collapse can be registered like any other action.

Right now AppBarExpandAction implements PerformAction, and its perform(View, PerformAction.Event) calls appBarLayout.setExpanded(expand) and returns true. Its constructor takes an AppBarLayout.BaseBehavior that it never uses. The body is fine. The problem is the types around it. A local interface and event type can't be passed where AndroidX expects an AccessibilityViewCommand, so callers would need an adapter. Other classes nearby are moving onto the real library types the same way, for example StreamCallback now uses Lifecycle.Event.

So I'll implement androidx.core.view.accessibility.AccessibilityViewCommand directly and change perform to take AccessibilityViewCommand.CommandArguments. That is simpler than wrapping it in an adapter. The behavior parameter becomes AppBarLayout.Behavior. It is still unused and still marked with @SuppressWarnings. Every call site that builds this action, probably the behavior's accessibility setup, needs a look, because it must now pass a Behavior. Any code that still refers to PerformAction also needs checking. A test should check that perform ignores its arguments, even null ones, calls setExpanded with the flag given to the constructor, and returns true.